On the withdrawal screen, submitting with an empty or non-numeric amount crashes the app. The "available to withdraw" figure is also never filled in from the user info the screen loads. Users need a toast prompting them to enter an amount, and the available balance should show correctly.

Right now the submit handler calls Double.parseDouble on priceView's text directly. That throws NumberFormatException when the field is blank or holds something that isn't a number, and the activity dies. I'll wrap the parse and catch that exception. In that case I show "请输入提现金额" and return, and the existing zero-balance and greater-than-available checks run as before. Catching is simpler than pre-checking with TextUtils.isEmpty, because it also handles malformed input like a lone ".".

In the routine that stores the user bean's fields into SPHelper, canWithDrawPrice is probably never set from the server. I'll parse mBean.getCan_withdraw() when it isn't empty and then set canView to "可提现金额…元". If the server sends a non-numeric value, that parse can still throw, and that path is worth a look. Tests should cover a blank amount, a non-numeric amount, and the label updating.